Taking a photo from the editor's media picker sometimes loses the picture. If the system destroys and recreates our process or activity while the camera app is in front, the photo we asked the camera to write never shows up on return. The same thing happens when taking a picture from the entry-writing screen. Camera captures should survive recreation. The gallery image and video lists should also stop updating views that no longer exist.

In EditorMediaSelectionFragment, takePictureUri is a plain field. I set it before launching the TakePicture contract, and the result callback reads it once the camera returns. While the camera app has the foreground, Android may kill our process or recreate the fragment. The new instance then gets the result with takePictureUri set to null, so the captured file is never used. The fix is to write the Uri to the instance-state bundle in onSaveInstanceState and read it back in onCreate. It has to be restored before any result can be delivered, so reading it at the top of onCreate is the right spot. A ViewModel would not help here, because it does not survive process death. EntryWritingFragment has the same field and pattern, so it gets the same save and restore, with its existing onSaveInstanceState logic left as is.

Separately, the collectors for allImagesFromGallery and allVideosFromGallery run in onViewCreated on the fragment's lifecycleScope. That scope outlives the view, so after onDestroyView the collectors keep running and may touch the adapter or binding after _binding is nulled. They also pile up each time the view is recreated. Moving them to viewLifecycleOwner.lifecycleScope fixes both problems. A test should recreate the fragment while a capture is pending and check that the returned picture is handled.